Each EHR client DTO sets its dictionary index in both constructors as a bare integer, such as 22 for IntendedRecipientClientDto. Nothing ties that number to the shared EHR dictionary, so a typo or a reordered dictionary can silently map a DTO to the wrong entry. The index should come from the shared dictionary definition by name.

Right now IntendedRecipientClientDto assigns dtoDictIndex = 22 in both its no-arg constructor and its (values, modified, childsParents) constructor. dtoGroupIndex = 5 stays unchanged in both. The same pattern repeats across the EHR DTOs in the xds, xdsi, dsub and pat packages, each with its own literal: 9 through 12 for XdsI, 17 through 21 for EhrDomain, SourceSubmission and the Dsub classes, and 26 for AddressPart. The numbers only make sense if you already know the dictionary order, and they are duplicated within each class.

I'll reference a named constant per DTO from a shared EHR dictionary class in com.melvitro.cldtoehr.shared. That class then becomes the single place that defines these positions. The constants need to keep the current integer values exactly, because serialization probably relies on them. A test should assert that each client DTO's dtoDictIndex still equals the old value, for example 22 here, and that both constructors agree.